If the spinner is dismissed right after it is created, it can still appear. It stays on screen with nothing left to close it. Construction posts the show step to the UI thread, so a dismiss that arrives before that step runs is lost. A dismiss at any point should keep the spinner from ever showing.

At present the constructor builds the ProgressDialog on the calling thread and posts run() through runOnUiThread. run() then configures the dialog and shows it. dismiss() calls mDialog.dismiss(), and if the dialog has not been shown yet that call does nothing. The posted run() then shows the dialog anyway. The existing comment describes this ordering but does not guard against it. setOverlayVisible() acting on a dialog that is not yet shown is fine, because it only changes the dialog's state. Dismissal is different, because it must also stop the show step that is still pending.

I'll record the dismissal in a flag and have run() return early when it is set. dismiss() may come from a different thread than run(), so I'll make both methods synchronized. That way the check in run() and the setting of the flag cannot interleave. Without the lock, a dismiss could land partway through run(), between the flag check and show(). Cancelling the posted runnable is not an option here, because runOnUiThread gives no handle to cancel it. The constructor comment also needs updating. A test should call dismiss() immediately after constructing the spinner and check that it never shows. It should also check that a dismiss after the spinner is shown still closes it.